Login can crash or misbehave when the login screen is closed while a credential check is still running. The background result is still delivered to the screen after it has been torn down. Also, if the web service call throws, the screen receives an empty or unset result instead of a clear failure. Late results should be ignored once the screen is gone, and a failed request should be reported as a proper error.

Today `CheckUserPwdThread` calls `WebServiceHelper.CheckClientUserAppNew` and always posts message 101 to `handler` with `reslut`. When the call throws, the exception is swallowed and `reslut` keeps whatever value it had before, so the 101 branch gets a result it can't tell apart from a real reply. Separately, `onDestroy` interrupts the thread, but interruption doesn't stop a blocking network call. The thread can still post to `handler` afterwards, and `handleMessage` then touches views and context of a dead activity.

I'll assign "500" in the catch so the failure path has a concrete code. That assumes the 101 handling treats an unrecognized or "500" code as an error, which I still need to check. For lifecycle, I'll add a `destroyed` flag that is set first thing in `onDestroy`, and clear pending messages with `removeCallbacksAndMessages(null)`. Clearing alone isn't enough, because the thread can post again after the clear. So `handleMessage` also returns early when `destroyed` is set. Other messages this handler processes, like the user-info thread's, get the same guard. A test should finish the activity mid-request and confirm nothing is handled, and also confirm that a thrown exception yields the "500" path.